The base fragment method that shows a blocking progress message is named `applyTheme`, so every call site reads like it is styling the screen. It should be renamed to describe what it actually does, so loading and submit flows are easy to read and find.

Every screen built on BaseSupportScreenFragment calls `applyTheme(message, theme)` right before kicking off a presenter request. Examples are fetchCancellationInfo on retry or setup, and the cancellation submit in submitCancellation. In each case the call puts up a progress message that a later callback dismisses, except when the Kotlin booking-details openChat returns early with no therapist. The name suggests restyling. That misleads readers, and the comments nearby already talk about the progress staying visible. I'm renaming the method to `showProgressMessage` and keeping its arguments, a string resource and the order's theme, unchanged. The theme still matters for how the indicator looks, so I'm not dropping that argument.

This is a pure rename. Every caller has to move together: this fragment, the checkout, edit-time, promo, notes, appointment, therapist-location and booking-details screens, including the Kotlin one. There are probably more screens I still need to grep for. Behaviour should stay identical, so existing tests that check the progress shows and is dismissed should pass unchanged, and the build is the main check.